The share helper, like several other classes in the app, is hard to read because its names say little or mislead. There is a parameter called activity2. A package name is passed as a "uri" or "playstoreUri". One dialog sits in a throwaway variable called alert11. A Google+ button is called gge. A local ShareDialog hides a static field that has the same name. There is also a cast that does nothing. The class should read clearly, with honest names and no needless locals. Behaviour must not change, so that later work on sharing is less error-prone.

The share helper keeps the calling activity in a static field named activity. Its entry point takes an Activity parameter called activity2, which it copies into that field before doing anything else. The doc comment says why this matters: the permission request and every later step read the static field. I am keeping that ordering, and I am renaming the parameter to caller and fixing the comment to match. The name activity2 hints at some second activity, and there isn't one.

isAppInstalled and openPlayStore both take a string that is really a package name. isAppInstalled passes it to getLaunchIntentForPackage. openPlayStore appends it to "market://details?id=". Calling it uri or playstoreUri suggests a caller should hand over a full URI, which would break both methods. The call site I can see passes "com.google.android.apps.plus", a package name. So packageName is the accurate name for both.

The remaining changes are local tidying that does not touch behaviour. In openPlayStore's catch branch, the alert11 variable is used once to call show, so I chain builder.create().show() instead. The ImageView bound to R.id.googleplus is called gge, and I rename it googlePlus. In the Facebook path, a local ShareDialog hides the static shareDialog field, and the comment there only warns about that hiding. Inlining it as new ShareDialog(activity).show(sharePhotoContent) removes the hiding and makes the warning unnecessary. The static field itself is left alone, since I have not checked what else reads it; that still needs a look. In the Google+ path, builder.setText((CharSequence) "") casts a String literal, which is already a CharSequence, so the cast can go.

The edge cases are about keeping behaviour the same rather than new logic. The static field must still be assigned before the permission check. The Play Store fallback dialog must still show on any exception. Each click listener must keep both its share call and its Answers event. Renaming private methods' parameters affects no callers. The public share(Bitmap, Activity) signature keeps its types, so Activity_Detail's call ShareHelper.share(bitmap, this) still works; the same effort renames that caller to shareBitmap. Similar renames in the adapters and AboutFragment are independent of this class.

There is no new behaviour to test, so a test should confirm that nothing moved. After share is called, the static activity is the caller. isAppInstalled returns false when getLaunchIntentForPackage gives null and true otherwise. openPlayStore builds "market://details?id=" plus the package name, and falls back to the dialog when startActivity throws. Beyond that, the app should compile and each share button should behave as it did before.